XpathTranslator has a few small readability problems that get in the way of reading and reviewing it. Some methods put a result in a temporary variable only to return it on the next line. In the branch that merges left and right relevant elements, the two arrays have names that don't match: the left one is leftRelElem and the right one is rightRelEle. I want these tidied so the code reads consistently and is easier to maintain. Behavior must not change.

Right now the method that builds the fragment fills a StringBuffer through root.printAsXMLFragment, wraps it and elementsOfTEXpath in a FragmentAndTarget held in fragAndTe, and returns that on the next line. The expression dispatcher does the same in its And branch: it stores handleAnd(expObj) in a SubFragment x and returns it. Neither temporary is reused, inspected or given a meaningful name, so returning the expression directly loses nothing. I also considered making the And branch a one-liner like the handleEquals branch next to it. Dropping the temporary does exactly that, and the two branches end up with the same shape.

The bigger irritation is in the merge of leftSubFrag and rightSubFrag. The left array is leftRelElem and the right one is rightRelEle. The mismatch makes a reader wonder whether they are different kinds of things, and it invites typos when someone edits one loop based on the other. I'll rename the right array to rightRelElem everywhere it's used within that block: its declaration, the allLength sum, the loop bound, the OneOfResultTree/operatorType("") check, the addChild call, and the else branch that reuses an existing OR node. All of these uses sit in one local scope, so nothing outside the method needs to change. I'll still check that nothing else in the method already uses the name rightRelElem, so the rename doesn't shadow or clash with another variable.

There are no edge cases to think through, because evaluation order and values stay identical: each inlined call still runs exactly once, and the null fallbacks to new ResultTree[0] are untouched. The existing tests for And expressions, unions and fragment output should pass without modification. If coverage there is thin, a test that translates an XPath using and, and another that combines two sides through this merge, would confirm the output is unchanged.